The actual-weights solver works, but it is hard to read. Almost every access to a wrapped parameter's value carries an explicit array cast, and boolean expressions are wrapped in `(boolean)` casts. That noise hides the arithmetic of the Cholesky-style solve and of the normal-equation builders. I'd like these redundant casts gone so the code reads like ordinary typed Java, with behaviour exactly unchanged. Every matrix entry, right-hand-side entry and solved weight should stay the same, and so should the null and length handling. The point is easier maintenance and review of the numeric code.

The solver builds a lower-triangular factor `l` from the matrix in `a.Value`. It then passes `l`, `y`, `b` and `x` through `VarParameter` wrappers into `DexiTabularFunction.ForwardSubstitute` and `BackSubstitute`, and copies each wrapped result back afterwards. The matrix and vector builders fill `r.Value` and `v.Value` by summing `getArgVal` products over the rules that are defined and counted. Almost every read of a `.Value` is written as `((double[][])a.Value)[k][k]` or `((double[])v.Value).length`, even where the wrapper is declared in this file as `VarParameter<double[][]>` or `VarParameter<double[]>`. The rule filters also wrap already-boolean expressions in `(boolean)`.

The cause is simply that the casts are redundant. When `Value` has the wrapper's type parameter as its static type, `lForward.Value` is already a `double[][]`, and the casts add nothing except clutter. The parameters `x`, `b`, `a`, `r` and `v` are probably typed the same way. I still need to confirm their declared types and the declaration of `Value` in `VarParameter`, because if any of them is raw or typed as `Object`, removing the cast would not compile. The `(boolean)` casts around `getRuleDefined(k)` and `this.all || getRuleEntered(k)` are likewise no-ops on a `boolean`. If `getRuleDefined` returns a boxed `Boolean`, the `&&` still unboxes it implicitly, so dropping the cast keeps the semantics either way.

I am choosing to strip the casts in place rather than introduce local variables such as a cached `double[][] av = a.Value`. Caching would also read cleanly, but it changes the access pattern. Around the substitution calls, `b.Value` and `x.Value` are reassigned from the wrappers, and a stale local could diverge from the field. Keeping direct `.Value` accesses preserves the existing order of reads and writes. The comment there already warns that the order cannot be swapped. I also leave the surrounding parentheses in the conditions alone. They are harmless, and removing only the casts keeps the edit mechanical and easy to check.

The edge cases I must not disturb are the null guards. `n` is still computed as the minimum of each vector's length minus one, with a null `Value` counting as length 0. The loop in `formVector` still stops one short of the last entry, and the final entry is still written at `length - 1` under the same null guard. The pivot check with `Utils.FloatEq(l[k][k], 0)` and the early exit it triggers are untouched, as are the loop bounds `l.length - 1` and the `k` loops over `getCount()`. The short-circuit order inside each condition stays the same: `formMatrix` checks defined first, and `formVector` checks `all || entered` first.

Nothing else in this class needs to change, though other files are being cleaned up similarly. The key dependency is that `VarParameter`'s `Value` is genuinely typed by its parameter. If it is not, this cleanup has to go together with making it so.

A test should pin down that the numeric output is identical before and after. One check is that solving a small well-conditioned system gives the same weights. Another is that `formMatrix` puts the defined or entered count in the bottom-right entry, depending on `all`. For `formVector`, two counted rules with values 1 and 3 should give 4 in the last entry. Finally, a system whose pivot is zero within tolerance should still make the solver stop early instead of dividing.